The printer settings screen gets its shared composable lambdas from a hand-written holder object. The object has a compiler-style name, and its members are called only by number, so call sites like the top bar's back and refresh icons are unreadable. I want descriptive names that say what each shared piece of content is, with behaviour unchanged.

Right now PrinterSettingsTopBar passes `ComposableSingletons$PrinterSettingsScreenKt`.lambda_2 and lambda_3 as the IconButton content. The name needs backticks, and nothing at the call site tells you one is the back arrow and the other is refresh. The object exists so that each lambda is a single instance that Compose can skip across recompositions. That reason still holds, so I keep the object and only rename it to PrinterSettingsScreenSingletons. I'm not inlining the lambdas at the call sites, because that would give up the stable-instance behaviour the object's doc comment describes.

I rename only the members that are actually referenced: backIcon, refreshIcon, sectionSpacer, and the four button labels. The unused lambda_1, lambda_5 and the rest keep their names. Every reference in the screen file has to be updated together with the object. The note explaining why the screen file isn't named PrinterSettingsScreen.kt no longer applies and can go. Since no behaviour changes, a successful compile plus the same icons and content descriptions showing on screen is what a check should confirm.